The scale and rotate transform animations keep their scratch rectangle for the view's bounds in a static field named TYPE, which says nothing about what it holds. Likewise PanelSize calls its width and height offsetX and offsetY. The names should say what the values are.

In ScaleTransformAnimation, applyTransformation interpolates currentX and currentY. It fills the shared static RectF via view.getBounds and uses half its width and height, times factor, as the pivot for setScale. The field is called TYPE, but it is only a scratch buffer for bounds, so the name misleads anyone reading the pivot math. I rename it to BOUNDS rather than making it a local. Keeping it static avoids allocating a RectF every frame, and the behaviour stays the same. RotateTransformAnimation has the same field used the same way for setRotate, so I rename it there too to keep the pair consistent.

The field is public, so I need to check the rest of the project for other references to TYPE on these classes. In the same pass, PanelSize's offsetX and offsetY become width and height. That means updating AnimatedView.refreshLayout, MenuItemAdapter, PanelToggleListener and SlidingPanelTest. No test needs new assertions. The existing panel test should still compile and pass.